Make CtSendGiftRequest consistent with the other calling-tunes requests. It still passes request defaults fetched from RequestDefaults.get() under a subpath argument. The other requests pass the host app's type and a base path to CtBaseRequest, so send-gift should identify the app the same way.

Right now CtSendGiftRequest builds its CtBaseRequest with subpath = CtSubPaths.SEND_GIFT and requestDefaults = RequestDefaults.get(), importing RequestDefaults from fk. The sibling requests are moving to one shape: basePath for the sub-path and appType = AppConfig.hostAppTypeName for the app identity. Some of them used subPath with ringTuneId = AppConfig.appVersion(), and others used AppConfig.getAppType(). CtBaseRequest probably no longer takes subpath or requestDefaults, so send-gift has to follow the others to keep compiling and to send the same app identity. I keep trackId, recipient, serviceId, token and duration as they are, along with the empty-string default for token. The value is still read each time a request is built.

I also rewrite the KDoc so it describes the app type read from AppConfig instead of request defaults. Other callers of RequestDefaults still need a look. A test should check that a send-gift request carries SEND_GIFT as its base path and the host app type name as appType.